In TitleBar, several comments do not describe the code beneath them. The "align text" comment sits over the line that picks the bold font. The scroll-state comments say "increase state … wait for next animation" when the code actually reverses direction or stops. Readers are misled about how title scrolling works, so the comments should say what the code does.

In TitleBar's text layout, the comment "align text" is placed right above the assignment of GraphicsUtil.boldFont to font and the read of its height. Nothing is aligned there; the code just takes the bold font. In the scrolling logic, state 1 decrements scrollX and switches to state 2 once scrollX <= labelX - label.width. State 2 increments scrollX and switches to state 3 once scrollX >= 0. The existing comments describe both as "increase state to wait for next animation". That hides the real meaning: state 1 runs until the right edge of the text is reached, state 2 scrolls back, and state 3 is the stopped state.

I only reword comments so they name the condition and the resulting state. I leave the conditions and arithmetic alone, so behaviour cannot change and no test is needed. If other files are touched as part of the same change, they still need a look.